On the party payments screen, deleting a payment always goes to the customer payment delete endpoint, even when the screen is showing a vendor's payments. So deleting a vendor payment fails or hits the wrong record. Vendor payments should be deleted through the vendor side.

Right now the delete handler in ActivityPartyPayments builds its call with RetrofitWebConnector.getConnector(mSharedPrefUtils).delete_customer_payment(id), and there is no branching. The activity already has an isVendor flag that tells whether it is showing a vendor's payments. The delete path ignores that flag, so a vendor payment id gets sent to the customer endpoint. I'll branch on isVendor and call delete_vendor_payment(id) for vendors, keeping delete_customer_payment(id) for customers. Both return a Call<GeneralResponse>, so the enqueue and the RetroCustumCallBack success handling stay the same.

Besides this, the connector interface needs a delete_vendor_payment method pointing at the right backend route. I still need to check whether that method exists yet and how the route is named. I should also confirm that isVendor is set before this handler can run.

A test should check that a delete with isVendor true hits the vendor endpoint with the same id, and that a customer delete still goes to the customer endpoint.